A Gosu field that has both a property alias and an initializer renders as `var _name : String = "n" as Name`, which is not valid Gosu. The alias must come before the initializer (`var _name : String as Name = "n"`), so that generated classes compile.

Right now CGFieldRenderer writes the name and the optional type, then the initializer, and only after that the " as PropertyName" suffix for CGGosuField. Fields with just an alias, like `_born`, come out fine. A field that also has an initializer gets the alias after the value, and Gosu rejects that. The fixed-order comment even lists the initializer before the property alias. The fix is simply to emit the CGGosuField alias block before the initializer block and update the comment to match. I don't want a special case that reorders only when both are present. One fixed order is easier to reason about.

Edge cases: a field with no type still renders as "var x = init". A Gosu field with an initializer but a null property name is unchanged. The test should add a field with both alias and init and assert `private var _name : String as Name = "n"`, and keep the existing `_born` assertion.